On the search screen, a letter typed while an earlier search is still waiting for the server is lost. After typing S then X, the grid should show the results for "SX", for example 数学基础, not the stale results for "S". Leaving the screen should also stop its timer, so nothing is still posted to the main thread afterwards.

I think the search screen runs one lookup at a time and probably drops or overwrites a key that is pressed while that lookup is in flight. Once the S request comes back, nothing searches again for the full "SX" text. It also seems to keep a repeating clock or handler going after the activity is gone. The related detail and player tests look for the same leftover-clock problem, so I expect these screens share a lifecycle fault. The fix likely re-runs the search with the latest text when the earlier one finishes, instead of ignoring input while one is pending, and removes pending callbacks when the activity is destroyed. Other screens probably need the same cleanup, and that still needs a look.

The test should hold the server lock so the S search is stuck. It should click X during that time, then release the lock and wait for exactly 2 results, with 数学基础 first. It should then leave the screen and assert that nothing is posted for 1500 ms.